The MibTree panel's expand and collapse button images no longer load from the right place. The class now lives under the ru.valrotro.snmp.ui package, but the image-location check still compares against the old com.adventnet.snmp.ui.MibTree name. Both icons should resolve correctly again under the new package.

When MibTree builds its button panel, it decides where to load images/expandit.png and images/collapseit.png from. If refApplet.getName() equals a hard-coded fully qualified name, it resolves the image through refApplet.getResource. Otherwise it uses this.getClass().getResource, which works against the runtime class's own package. The comment explains the intent: a subclass named with that exact fully qualified name should load relative to its parent class. The string is still "com.adventnet.snmp.ui.MibTree". Since the class now sits in ru.valrotro.snmp.ui, that comparison never matches, so every case falls to the getClass() branch. A subclass in another package would then look for images in its own package and probably fail.

I'll change both occurrences, the expand one and the collapse one, to "ru.valrotro.snmp.ui.MibTree". I'm keeping it as a literal rather than deriving it from MibTree.class.getName(), so the existing check stays as it is. Other files in the package rename probably need a look for the same old string. A test should confirm that both icons are non-null for the base class and for a subclass.